The view model component's sixteen provider fields carry opaque short names like t5vProvider and s5eProvider. To learn which view model a field serves, a reader has to find its string key in getHiltViewModelMap or count its switch index in the constructor, and the class comment exists only to explain that naming. Please give each provider field a name that states which view model it builds, and keep everything else the same: the same switch indices, the same map keys and the same lookup behavior. The goal is to make this wiring readable and easier to review.

ViewModelComponentImpl declares sixteen public final SwitchingProvider fields. The constructor builds each one with the singleton component, this component, and an index from 0 to 15. getHiltViewModelMap then puts each provider into a sixteen-entry map builder under a fully qualified view model class name, such as "app.chat.ui.ChatViewModel", and wraps the built map in M5.b_2. The field names are short codes like t5vProvider and g5nProvider, and the class comment only explains that these codes correspond to the view models. Nothing in the names says which view model a field serves. The comment is the only clue, and reading the map puts is one way to check it.

I want each field to name its view model directly. I can take the names straight from the string keys in getHiltViewModelMap: t5vProvider becomes chatViewModelProvider, s5eProvider becomes archiveViewModelProvider, and so on through templateViewModelProvider. The constructor index for each field stays the same, and so does each map key. Only the identifier in between changes, and the pairing of index, field and key is preserved. The constructor comment about providers holding this component's savedStateHandle still holds. I shorten the field comment to say there is one provider per view model, stored under its class name, because the old explanation of the short keys no longer has anything to explain.

I could instead leave the fields alone and add an inline comment beside each one naming its view model. That keeps two parallel name systems that can drift apart, and every reader still meets the codes at the use sites. Renaming the fields themselves puts the information where it is used, so I prefer it.

A few names need care because they don't come straight from a single path segment. "home.MainViewModel" maps to mainViewModelProvider. "app.summary.NoteSummaryViewModel" maps to noteSummaryViewModelProvider. "app.voice.NotesViewModel" maps to notesViewModelProvider. "app.deal.nav.SessionViewModel" maps to sessionViewModelProvider. "app.files.ImportViewModel" maps to importViewModelProvider. I base each name on the class name rather than the package, so ArchiveViewModel and FolderViewModel get distinct names even though they share app.archive.ui. I also check that no two new names collide and that each index from 0 to 15 is still assigned exactly once. The map builder is sized for 16, which matches the sixteen puts.

These fields are public, so something outside this class could read them by their old names. I believe nothing else depends on them, but that still needs confirming with a project-wide search for each old identifier before I rename. SwitchingProvider probably switches on the index rather than the field, so its dispatch should be unaffected, though I'll glance at it too.

A test should build the component and call getHiltViewModelMap. It should assert that the map has exactly the sixteen expected class-name keys, and that each key's provider produces an instance of the matching view model class. That pins the key-to-index pairing, which is the part a careless rename could break. The existing comment warns that a mismatched key makes lookup fail, so the test should compare against the exact strings.